The import blocks in this class and several sibling files are out of order. Library imports such as androidx.sqlite.SQLite and kotlin.jvm.internal.Intrinsics sit among the app packages instead of in their sorted places. The imports should follow a consistent lexicographic order, so files read predictably and import-order tooling stays quiet.

Right now LocalDatabaseCallback has two import groups after the package line. The java.util imports come first, then a block of app, f6, j6, k8 and ru imports. Inside that block sit androidx.sqlite.SQLite, between j6.a_2 and k8.hb_2, and kotlin.jvm.internal.Intrinsics at the very end. Neither spot is sorted. Nothing changes in behaviour: imports don't affect what compiles or runs here, so this is purely ordering.

I'll move SQLite to the top of the first group, ahead of java.util, and Intrinsics into that group after java.util.Set. The app and project imports stay as their own group. I'm not merging everything into one sorted list, because the blank-line grouping already exists and I want to keep it. The same treatment applies to the other files with misplaced kotlin, insets and androidx imports. No test is needed beyond the project still compiling.